The model classes mark their JSON field keys with a `json.JsonKey` annotation, but the app's JSON mapping goes through Gson, which ignores that annotation. Keys that differ from field names, such as "testseries" or "events", are never filled. Every model field should carry a key annotation that Gson honours, with the same key strings as today.

Right now every field in `ModelCourseSeries` and its sibling model classes is tagged with `json.JsonKey`, written fully qualified here and in `ModelDataResponse`, and through an import elsewhere. Gson only reads its own `SerializedName`, so any mapping through Gson falls back to field names. Most keys happen to match their fields, but `testSeries` in `ModelCourseSeries` expects the lowercase key "testseries", as its comment says. `modelMeetings` in `ModelMeetingDashboard` expects "events". Both would probably stay null. I also still need to check whether any project code actually reads `JsonKey`, and if so, whether it can go.

I'll switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. In this file and in `ModelDataResponse` I'll stay with fully qualified names to match the current style; the other classes just swap their import. Renaming fields to match keys would also work, but it would break getters and Parcel code for nothing. The Parcel constructors and the field order stay as they are. A test should deserialize sample JSON into `ModelCourseSeries` and `ModelMeetingDashboard` and check that `testSeries` and `modelMeetings` are filled, and that nested lists such as `schedules` and `moderators` come through too.